The monthly-purchase tests reach the screens they check by shortcuts instead of the routes a user takes. The coupon purchase always starts from My cards, never from the side drawer, although a user with no card starts on the garages tab. The unsubscribe case builds the "purchased" list page from a hand-written URL instead of tapping the buy page's "已购" button. So a broken drawer entry, a missing "已购" button or a wrong return to My cards after paying would go unnoticed. The tests should follow the real navigation and check where the user ends up.

Today `openBuyPage` goes to tab 3, checks that the page is `MyGarageCrad`, taps `btn_insert_card` and reads the started-for-result intent. It checks request code 9012 and a URL ending in `#!/garages`, then builds an `XLWebView` from that intent. It hands the intent back through a one-element array because the coupon test needs it later for `receiveResult`. The other callers pass a throwaway array, which is clumsy. The coupon test also asserts that the first card is an `EmptyCardView`. That only tells me what My cards shows before a purchase, which a separate My cards test can cover better.

The real gap is in the flows. A freshly logged-in user with no card probably lands on tab 1, the all-garages fragment. From there the natural way to buy is the drawer: tap `userImage`, then `menu_login_item_1_right`. No test drives that entry. The unsubscribe test calls `MonthlySupport.tab(again, 3)` and then constructs an `XLWebView` with `monthly-service.html#service-list-purchased` and `isBuyMonthly` set by hand. Nothing checks that the buy page offers a way to reach that list.

I'll rewrite the coupon test to use the drawer. First it asserts that the main page is `AllGarageFragment`, because a user with no card should start there. Then it opens the drawer item and takes the next started-for-result intent, checking that its URL ends in `#!/garages`. It also asserts that the buy page's `main_top_right` reads "已购", so the purchased-list entry is visibly there. After paying it feeds `receiveResult` with that intent and request code 9012. It idles briefly and asserts that the main screen is now `MyGarageCrad` before waiting for two cards. The redirect to My cards after a purchase started from tab 1 is what a user sees, and this pins it. I'll keep the existing checks after that point as they are.

Once the coupon test keeps its own intent, `openBuyPage` has no caller that needs the out parameter. It can just return the web activity and keep its request-code and URL asserts internally. I considered keeping the array so the coupon test could reuse the helper. But the coupon test no longer goes through My cards, so the helper's route is the wrong one for it anyway.

For the unsubscribe case I'll start a new main activity and reach the buy page through `openBuyPage`. That routes through tab 3 and `btn_insert_card`, which makes the separate tab call redundant. Then I click `main_top_right`, read the next started activity (a plain start, not for result), assert its URL ends with `monthly-service.html#service-list-purchased`, and build the purchased page from that intent. The `drawbackSuccess` call and the checks after it stay the same.

A few things need care. `openBuyPage` asserts the page is `MyGarageCrad` after selecting tab 3, which should still hold for a user who already owns a service point. The `idle(300)` after `receiveResult` has to be enough for the tab switch before the page check, while card loading keeps its own `waitFor`. I also need `TextView` and `AllGarageFragment` imported. The other callers only change from passing an array to passing nothing. The new tests should pin the starting tab for a user with no cards, the drawer and "已购" routes with their URLs, and the move to My cards once the purchase returns.